When a recent-history entry is a file that belongs to the separate notepad app (for example a PDF), and that app is not installed, tapping it in the main screen's chooser still closes the chooser. The user hears the notice "请安装新版示例笔记后再试!" and is left with nothing. The chooser should stay open whenever the document could not be opened.

Today the item handler in MainActivity checks that the history path exists. If it does, it calls history.openDocument(mActivity, path) and then calls finish() without looking at the result. For a file type that gets handed to the notepad app, opening can fail when that app is missing, and the activity still closes. I make openDocument report success as a boolean and finish only when it returns true. The deleted-file branch stays as it is: the entry remains in history and only the notice is spoken. openDocument itself, and any other callers that ignore its result, probably need a look so they still compile and behave sensibly.

In the MainActivityTest case I extend the existing recent-files test. I create notes/b.pdf, add it with RecentFileStore.addToHistory, and rebuild the activity. Clicking row 1 should produce the install notice, and isFinishing() should stay false. That pins down both the message and the fact that the chooser is not closed.